The admin fields screen misbehaves in two cases. If a request names an additional field by an id that does not exist, the code fails on a null object instead of refusing the request cleanly. Saving the province's optional fields and labels twice also fails to replace the labels from the first save. Unknown ids should be refused, and every save should leave exactly one set of labels.

In both places that look up a ProvincieAdditionalVariable by the posted id, the guard only rejects a variable that exists and belongs to another province. When em.find returns null the guard passes. In the first handler, pav.getValues() is then called on null, and the second handler probably fails the same way further down. The right answer to an id that doesn't exist, or isn't ours, is the same SC_FORBIDDEN. So I flip the condition to reject when pav is null or isOfProvincie fails. That also avoids saying whether the id exists for another province.

In save, the cleanup query only collects ConfigurableVariable rows of type OPTIONAL. The old provincie variable rows for those are then probably deleted before the new set is written. LABEL rows are never collected, so the label from the first save is probably left behind and a second save duplicates or conflicts with it. I widen the query to also take VariableType.LABEL, bound as a second parameter.

The test should run the save twice and check that the stored rows are exactly 1,Koop goedkoop;9,null;10,null;13,null;14,null.